When exchanging the Google server auth code for an access token fails, the Google sign-in screen just sits there. A network error or a response without an access token leaves nothing to react to. The screen should close the same way a cancelled sign-in does, so the user isn't stuck.

Right now the token request in SocialLoginRepository is enqueued, and only the success path posts to googleAccessToken. onFailure just logs the IOException. If the body lacks "access_token", JSONObject.get throws JSONException, and that catch only logs it too. Either way the LiveData never emits, so the observer in GoogleSignIn never runs and the screen hangs. That observer also dereferences the token with !!, so emitting null without changing it would crash.

The fix is to post null from both failure branches and treat null in the observer as failure, calling finish() the way a cancelled sign-in does. I'm using null rather than a separate error LiveData or a sealed result type because it keeps the existing getAccessToken() contract and needs one check. The callback runs off the main thread, so it has to be postValue. A test should check that an IOException and a body with no access_token each emit null and close the screen, while a valid token still reaches handleSignInResult.